The city-selection screen adds an index overlay view directly to the WindowManager. If stopping the location client fails during teardown, that overlay can be left attached and leak the window. It should be removed exactly once, however the activity goes away.

Today SelectCityActivity removes mDialogText in two places. finish() does it guarded by isAddDialog inside its own try/catch. onDestroy() does it inside the same try block that calls mLocClient.stop() and clears mLocClient. So if stopping the location client throws, the catch only logs, and the removeView call after it never runs. When the activity is destroyed without going through finish(), for example when the system tears it down, the overlay then stays in the WindowManager.

I will pull the guarded removal into one private helper with its own try/catch. finish() and onDestroy() both call it, and in onDestroy() it runs after the location-client block rather than inside it. Keeping the isAddDialog check and resetting it only after a successful removeView makes finish followed by onDestroy remove the view once. I am deliberately not wrapping each statement in onDestroy separately: one helper keeps the two paths identical. PetBaodianListActivity gets the same treatment. A test should destroy the activity while mLocClient.stop() throws and confirm the overlay is gone. A second test should confirm finish then onDestroy calls removeView only once.